The transport layer for the security key is hard to read and easy to get wrong. Status words, the "device disconnected" default response and the connect/disconnect message IDs sent to the handler are written as bare numbers such as 0x9000, 0x1001 and 41218–41221. The same literals are repeated throughout, and command and response variables have unclear names. The code should use the project's shared status and state definitions and have descriptive names. Behaviour must not change at all: the same bytes go to the card, the same responses come back, and the same handler messages fire.

The class handles every APDU exchange over NFC, CCID, HID and BLE. Its success checks repeat `hasStatusCode((short) 0x9000)`. Each send path starts from a default `new ApduResponse((short) 0x1001)`, which is returned when no link is open. The session listeners and the disconnect path tell the app about link state with `m_Handler.sendEmptyMessage(41218)` through `41221`. The inline comments say these mean NFC connected, NFC disconnected, USB connected and USB disconnected. None of these values is named where it is used, so a reader has to know the protocol or trust a comment.

The project already keeps shared definitions in `Def` and error codes in `SKError`, and this file does not import either. I will use `Def.SUCCESS_CODE` for the success checks and `SKError.ERR_DEVICE_DISCONNECT` for the default responses. For the handler messages I will use `Def.STATE_NFC_CONNECT`, `Def.STATE_NFC_DISCONNECT`, `Def.STATE_USB_CONNECT` and `Def.STATE_USB_DISCONNECT`. I could add private constants to this class instead, but that would duplicate values the rest of the SDK should read from one place. Before relying on these names I still need to confirm that they hold exactly 0x9000, 0x1001 and 41218–41221. Their types also have to fit `hasStatusCode(short)`, the `ApduResponse(short)` constructor and `sendEmptyMessage(int)`. If any value differs, the app would see different messages, or a failed exchange would be read as a success.

I will also rename the variables. `strAPDU` is a byte array or an `Apdu`, not a string, so it becomes `command`. `apduAtr` holds a response, not an ATR, so it becomes `apduResponse`. `bbb` becomes `data`, `StrSelect` becomes `select`, and the two chunk buffers become `piece` and `lastPiece`. All of these are locals or parameters, so callers are not affected.

I also want to drop the `(byte)` casts in the serial-number commands. `SelectAppletByAID` already calls `new Apdu(0x00, 0xA4, ...)` and the chunking path calls `new Apdu(0x90, 0x10, ...)` with plain ints, so an int-taking constructor exists. This is the riskiest edge in the change. `(byte) 0xA4` widens to -92 as an int, while `0xA4` is 164. That only gives the same result if the constructor narrows or masks each field to a byte. If some overload takes `byte` parameters and stores the values differently, the INS and P1 bytes of the serial-number SELECT and GET DATA 9F7F commands would change. I need to look at the `Apdu` constructors before removing the casts. Everything else stays as it is: the fallback logic, the 12-byte window of printable characters, resetting `m_CurrentApplet` to `Aid.NONE`, the 240-byte chunking with classes 0x90 and 0x80, and the 255-byte PIV chunking.

No other file needs editing, because the public method signatures `SendApduToCOS(byte[])`, `SendApduToCOS(Apdu)`, `pivSendApduToCOS` and `SelectAppletByAID` keep their types and only rename parameters. The early return in `SelectAppletByAID` still builds its success response from raw bytes. I will leave it as it is, since it is not a named constant site.

A test should show that nothing changed on the wire or at the handler. With a fake connection, `getSerialNumber` should send the same command bytes as before, including CLA 0x80, INS E3, P1 03 and the fallback A4/CA 9F 7F commands. Every send method with no link should return status 0x1001. Connecting and removing an NFC or USB session should deliver 41218, 41219, 41220 and 41221 to the handler. A 500-byte raw command should still go out as two 240-byte pieces with class 0x90 and one 20-byte piece with class 0x80. It should stop at the first piece whose status is not 0x9000.